The video presentation screen can crash on poor or unusual server responses. If the video item response carries an empty data list, if a video has no playable stream, or if a SKU is requested for an index beyond the product list, the screen fails instead of degrading gracefully. It should tolerate these cases. The scrolling marquee text should also be updated once video data arrives.

The response handler parses the JSON into videoOneItem and checks that it and getData() are non-null and that getData().get(0) is non-null. An empty list passes the first two checks and then throws on get(0). I add an isEmpty() check before that call, so videoOneItem is stored in DataPublic and its first element in mVideoPlay only when a real first element exists. The marquee text probably depends on mVideoPlay, so I set mAdvertText from getMarqueeText() inside the same guarded block, after mVideoPlay is assigned. That way it updates only when there is valid data.

In getVideoUrl the code counts playable streams into len and then allocates mStreamDefinition and mStreamUrl with that length. When len is zero, the arrays are empty and later indexing will likely fail. I log an error and return false early, which matches the method's boolean contract. I still need to check that callers handle false. getSKUId guards only against a null productinfo, and its comment states the index must be in range and that a null list yields a null SKU. I add bounds checks so an out-of-range index returns null like a null list. Tests should cover an empty data list, zero playable streams returning false, and negative or oversized SKU indices returning null.